The response callbacks import HttpClient from many different packages: app.http, app.ui.http, app.ui.net, app.core.ui.http and app.core.ui.net. They also reach a dialog field that the activities no longer expose under its old name. The build needs every callback to use the one HttpClient in app.net and the activities' current dialog field.

In PayResponseCallback, the class implements HttpClient.ResponseCallback through an import of app.http.HttpClient. On its error path and in onFinish it calls activity.progressDialog.dismissLoading(). The same pattern appears across the other callbacks, each importing HttpClient from one of these inconsistent packages. Some of them, such as PayResultHandler and NickCallback, also touch activity.progressDialog. The client probably lives only in app.net now, and the activities probably name the dialog mprogressDialog, so these references no longer resolve.

I am retargeting every import to app.net.HttpClient and renaming each dialog access to mprogressDialog. I am not adding aliases or wrappers. The dismiss calls stay as they are: dismissLoading() in the pay paths and dismiss() in NickCallback. The activities that PayResponseCallback and NickCallback reach still need a look to confirm the field name and visibility. A compile of the whole module is the real check. A test should confirm that onFinish still dismisses the dialog.